In the "new_kefu" customer-service chat opened with a product, the product card is sent again every time another page of history loads, such as on each pull-to-refresh. The card should go out once, after the first page loads, so the agent isn't spammed with duplicates.

The history-load callback in IMActivity calls notifyDataSetChanged, then sets whether refresh stays enabled. It then checks whether seesionId is "new_kefu" and mGoods is non-empty. If so, it parses mGoods into a SearchProduct and calls sendProduct. Nothing in that check looks at which page just arrived. Every older-history load through the SmartRefreshLayout therefore sends the same card again.

The simplest fix is to add pageSize == 1 to the condition, since the callback already has pageSize and its value of 1 marks the first page. A separate "already sent" flag would also work, but it is more state to keep in step. I still need to confirm that pageSize starts at 1 and only increases on older-page loads. A test should open a kefu chat with goods, load two pages, and confirm sendProduct runs exactly once.